The chat screen falls short in four places. Opening a received or sent file often fails, because the file is handed to other apps in a way newer Android versions do not allow. While a file is uploading, its row shows no progress. A voice message the visitor sends shows no length. When the visitor picks an answer on a bot card, only the visible text reaches the server, so the bot cannot tell which card or option was chosen. All four should work so attachments and bot flows behave properly.

Right now `onOpenFile` builds a view intent from `Uri.fromFile(file)`, and it does so before the `try`. On recent Android versions, passing a file:// URI to another app probably throws at `startActivity`, which is inside the `try`, so the failure is caught and logged but the file does not open. `onOptionSelected` receives the card's type, value and option id, then ignores them and sends only the label. The send path for files passes plain `Message.Extras(file.absolutePath, file.name, size)`. The view model already has a `messageDataTransferProgressStateFlow`, but nothing on the screen collects it.

For opening files, I'll get a content URI from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file, and I'll take the mime type from that URI. The URI lookup moves inside the `try`, so an unknown path or a missing provider gets logged the same way a missing viewer does. I still need to check that a provider with that authority is declared and that its paths cover the chat's files folder. Otherwise `getUriForFile` throws for every file.

For bot cards, I'll pass `repliedMessage = Message.RespondedMessage(type, value, id)` to `chatViewModel.sendMessage`. The label stays the shown text. I need to confirm that `sendMessage` accepts that parameter and carries it through to what goes to the server.

For voice length, I'll put the duration calculation next to the voice player in `b_2` as `withDuration`, not in the fragment. `FileDownloader` needs the same thing for received files, so both paths share one function. It returns the extras unchanged unless the mime type starts with "audio/". It also returns them unchanged if `MediaPlayer.create` gives null, which covers unreadable files. Otherwise it sets `mediaDuration` in milliseconds and `mediaDurationText` formatted as m:ss, and it releases the player right away. The call runs while a message is being sent, so a very long file could cost a moment. Voice notes are short, so I'll accept that.

For progress, I'll collect the flow in `viewLifecycleOwner.lifecycleScope` so collection stops along with the view, and hand each emission to `messageAdapter.showProgress(chatViewHolder.messageList, it)`. The adapter looks up each progress entry's row by message id and updates it only if that row is an attachment or file holder. A message that isn't in the list gives index -1, which probably yields no holder, so nothing happens. A row that scrolls back into view would lose its progress, so `onBindViewHolder` also applies the latest flow value for that message.

Tests should cover four things. Opening a file should start an activity whose intent carries the right type and whose data URI the content resolver can read back to the file's contents. Sending an audio file, with ShadowMediaPlayer giving it a length, should show that length as m:ss, and a non-audio file should show no length. Picking a bot card option should send the option's type, value and id along with its label. An upload in progress should show its progress on the matching row, and the progress should still be there after the row is rebound.